Click handling across the camera UI is spread over several helpers with different names and possibly different repeat-tap behaviour, so it is hard to know how a button reacts to fast taps. The camera type picker's tabs should use the same single, debounced click behaviour as the rest of the app.

Today each tab in `CameraSelectPop` wires its root view through `extensions.click`. The handler has two paths. The "拼图" splice tab always selects and shows its view, with a tip in live photo mode. Every other tab bails out when `ctx.cameraViewModel.isLinePhoto()` is true. Both early exits use `return@click`. Sibling views already move to one shared helper. That helper ignores a tap that comes less than `interval` ms after the last accepted one, and the default is 500. The first tap always passes because `lastClickTime` starts at 0. Each view keeps its own timer, and ignored taps do not reset it.

I switch the tab binding to that helper. The labelled returns have to be renamed to `return@setOnSingleClickListener` or the code won't compile. The branch logic itself stays untouched. Whether anything else still imports `extensions.click` needs a look before that helper goes away. A test should check that a second tap on a tab within 500 ms is ignored and that a later tap is accepted. It should also check that in live photo mode the splice tab still selects while other tabs do nothing.